Several Robolectric activity tests, image cropping among them, no longer behave as intended. The app now expects phone-state and storage permissions to be granted before activities proceed, and these tests never grant them. Each test should start with the permissions the app requires, so it exercises the real feature instead of the permission path.

The crop test `choosingCropsTheWindowOfTheGivenSize` builds a green 300×300 source bitmap, drives ImageCropActivity, and checks the cropped result. It never sets up runtime permissions. The app probably checks phone-state and storage permissions when the activity launches, so under Robolectric's default (nothing granted) the activity likely takes the permission branch before it reaches the crop logic. The image browser test and the debug-URL search test probably fail for the same reason.

The fix I prefer is to grant the permissions through the application shadow at the top of each test. I take the list from PermissionHelper's `getPhoneStateAndStoragePermissions()` instead of hardcoding permission strings, so the tests stay in step if the app's requirement changes. I'll add the same grant to ImageBrowserActivityTest and DevelopMainActivityTest. The search test also needs an import of RuntimeEnvironment. A separate test could later check what happens when permissions are denied. These tests should only cover behaviour with the permissions granted.